Many screen tests repeat the same line. It casts the application component to the Dagger implementation and sets the base URL resolver's custom URL to the stub server. This wiring is copied into every test and breaks in many places if the component changes. Tests should point the app at the replacement server in one shared, readable way.

In P2PSplitRulesTest, splitPage fetches the MelrivelApplication, casts app.component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. The same line appears in ChallengesScreenTest, CouponsScreenTest, the settings screen tests, the deregistration test and the P2P tests. The testing helper file already holds what screen tests share, such as idleUntil. I'll put a useServer(server: BackendServer) function there. It looks up the application context itself, so callers need neither the application nor the Dagger type.

In splitPage I still need app, because it is passed to P2PRequestActivity.newIntent, so that local stays. Only the DaggerApplicationComponent import goes. The other test files drop whatever imports become unused, which differs per file. Some keep ApplicationProvider because they still use app, for example to grant permissions. The existing tests should keep passing unchanged. The base URL still has to be set before the activity is built, so the call keeps its place.